Some Tencent payment failures never reach the game. When the second pay request gets an answer that cannot be read, the exception is only printed and the game's pay listener hears nothing. If the payment screen is paused and resumed before Midas answers with a failure, a second pay can still be submitted afterwards. The payment plugin APK is also written to external storage instead of the app's own cache. Games need to hear every failure, see no stray second submission, and avoid writing to shared storage.

The pay path in TencentSDK and TencentPayActivity wraps the second pay request's answer parsing in a catch block. That block only calls printStackTrace, so an answer such as "busy" leaves the listener with no code at all. I will report 203 with "充值失败，请稍后重试" from those catch blocks. The order-side catch will report -1 instead. The screen's onResume schedules paySecond through paySecondHandler unless payCallBackBoolan is already set. The flag does block scheduling once a callback arrives, but a message queued by an earlier resume still fires. So the Midas callback and UnipayNeedLogin will also call paySecondHandler.removeMessages(0) right after setting the flag. Merely checking the flag inside paySecond would also work, but dropping the queued message keeps the intent in one place. The existing comment already says the flag is set so that resume stops scheduling.

The plugin copy uses Environment.getExternalStorageDirectory() in both copy helpers. I will switch both to context.getCacheDir(). Other files change alongside this: the login verify error now reports 203, logout calls WGLogout, and LogTask's toast moves to the UI thread. Those have their own tests.

In this test class I want three things pinned down. First, with UnipayPlugAPI paid and the server's second pay answer set to "busy", the listener ends with 203. Second, I build TencentPayActivity with an ActivityController, run one main-looper task, then pause and resume. After idling 3000 ms the listener should hold -1, probably from the Midas failure in this setup, and BelvaZoCore should never log "二次提交URL". Third, the existing install test should also assert that the APK's parent directory equals game.getCacheDir().